When user records are loaded from the database, the create, update and creation dates lose their time of day and come back as midnight. Other entity classes that read CREATE_DATE and UPDATE_DATE the same way have the same problem. Audit and history screens then cannot tell when in a day a user was created or changed. Loaded values should keep the full date and time stored in the row.

In `loadResultSet`, CREATE_DATE, UPDATE_DATE and CREATION_DATE are read with `resultSet.getDate(...)` and wrapped in a new `Date` built from `getTime()`. A JDBC `getDate` returns a `java.sql.Date`, which is meant to carry only the date part, so drivers normally set the time to midnight. The wrapping then copies an already truncated value. PASSWORD_EXPIRE_DATE_TS in the same method already uses `getTimestamp` and keeps its time. The fix is to read these three columns with `getTimestamp` and build the `Date` from its milliseconds. That keeps the field types and the rest of the class as they are. The null check and the `wasNull()` call that follows still work, because `getTimestamp` returns null for SQL NULL and sets the same flag.

The column is still read twice, as before. I could read it once into a local variable, but I am keeping the existing pattern so this file matches the other classes getting the same fix. GcssUser, GcwmActivityPlan, GcssAction, GcdrColumn and the others need the identical change. I still need to check whether any class that stores `java.sql.Date` formats these values in a way that hides the time. A test should load a row whose CREATE_DATE has a non-midnight time and check that the loaded millisecond value matches it. It should also check that NULL columns still give null fields and set the matching null flags.